Checkout address forms break for countries that have no states. If I pick such a country (say, Georgia after first choosing Canada), the state list is empty, but the form still treats it as required. Saving billing or ship-to addresses then fails or posts the wrong values. A country whose name is also a US state's name can get the state's code instead. Forms that contain a select field with no options misbehave. A checkout summary with no ship-to addresses should load, show the total, and have Next do nothing. All of this should work on every address screen.

The spinner handling in the address screens decides what to post for each select. For each spinner, it takes the selected name and searches the options of every select field in every group. In CheckOutActivity the first case-insensitive match in a field adds that option's value. In UpdateShippingFormActivity the break only leaves the option loop, so later fields can still add values. That is fragile in two ways. With a country called Georgia and a US state called Georgia, the country spinner can match the state field's option and post "GA", or post more than one value. With an empty state spinner, the selected item is null, nothing is added, and the value lists no longer line up with the spinners. Each spinner's caption id also marks it as required, so an empty state list blocks the save. The country-change handler in UpdateShippingFormActivity has the same problem: it has no break, so the last select field with a matching option name wins.

My fix ties each spinner to its own field through its tag and skips every other field. A spinner with no selection, or one whose name matches no option, always contributes exactly one value, an empty string. That keeps the spinner part of the value list in spinner order. A spinner with zero items is marked not required. I prefer this to special-casing the state field by name. The same loop covers any select, and the nationality select I put after the state in the test catches any index drift. Select fields with no options at all are dropped when the form is parsed, because they offer nothing to pick. On the summary, the checked radio id is -1 when there are no addresses, so Next has to return before the lookup.

These fixes are spread across CheckOutActivity, UpdateBillingAddress, ShippingFormActivity, UpdateShippingFormActivity and ShipMethodActivity. This test class needs to pin them down end to end. A helper sets up the catalogue: a Georgia country with id 268 and no states, "Georgia" added as state GA under the US country with id 223, and an extra select field after the state. A second helper picks Canada and then Georgia, and asserts that the state spinner is left with zero items. Going through a country that has states first matters, because that is when stale state entries would linger.

For billing, I fill the step-one form and pause and resume it. I assert there are still six EditTexts, so views are not rebuilt twice. Then I save, and check that the stored country, state and city read "268", empty and "Tbilisi". Editing through UpdateBillingAddress and changing the city to Batumi should keep the empty state. The ship-to test follows the same flow through ShippingFormActivity for adding and UpdateShippingFormActivity for editing, checking the new second address.

Another test serves a raw form to all four form tasks. It has a title select with no options, a stored country of Georgia, a stored state of Adjara, and a US "Georgia" state option. On every screen I expect one EditText, because the optionless select is gone. I also expect the spinners to show Georgia and Adjara, meaning the stored country is selected and its own states are listed rather than the US ones. I reset the shipping form afterwards so other tests are not affected.

The last test serves a step-one response with an empty address list and a total of $22.00. The progress dialog must be dismissed, the total must show, and Next must start no activity. The ship-method screen needs the same test when its methods are missing.